The recommended diary books screen does not reliably show the books people have put forward for recommendation. When a user contributes one of their diary books, it should appear in the recommended list. When they withdraw it, it should drop out of the list the next time the screen opens. Right now neither behaviour is confirmed end to end against the test server, so a broken contribute or withdraw flow would go unnoticed. Users would then see stale or missing recommendations.

The people test suite already drives screens such as the treasure box through Robolectric against a fake server. It checks the texts a screen renders and uses Start.show to capture it. The recommend screen, RecommendDiaryBookActivity, has no such coverage. The contribute and cancel-contribute endpoints, diaryBook/contributeDiaryBook.api and diaryBook/cancelContributeDiaryBook.api, are probably not fully handled by the test server either. That likely means server-side work alongside the test: keep a set of contributed book ids per diaryBookId and have the recommend listing return them. That part still needs a look in the server class.

I want the test to go through the real HTTP calls, using the existing call helper with an empty FormBody as a POST body. Seeding the server's state directly would skip exactly the contribute/withdraw path I care about. The book is created with server.addDiaryBook under the logged-in user "me". The first screen loads asynchronously, so I wait with Start.waitUntil for up to 5000 ms until the book's title appears, then show and assert it.

The second half is the edge case. After withdrawing, a fresh activity must not list the book. Waiting for something to be absent can't use waitUntil, so I call Start.settle to let loading finish and then assertFalse on the texts. That needs the assertFalse import. The risk is that settle returns before the list request completes, which would make the check pass vacuously. I should confirm that settle drains the pending network and looper work.